The category pager screen drives its pull-to-refresh layout through opaque calls such as a(), b() and e(), and through the project's own callback and host types, OnRefreshCallback and ContainerHost. It is not clear from these which call finishes a refresh, which starts one, or which sets the header. This fragment, and the other refresh screens, should use the refresh library's own listener interface and its named methods, so that the code reads plainly and stays in line with the library's documented API.

Right now CategoryPagerFragment implements OnRefreshCallback, and its onRefresh takes a ContainerHost. In initListeners it calls mRefreshLayout.a(...) twice: once with a MaterialHeader and once with the fragment itself. complete() and showError() both call e(), and autoRefresh() calls b(). Because the names carry no meaning, the comment in complete() has to explain what e() does. A reader can only tell the two a() calls apart by their argument types. mRefreshLayout is a SmartRefreshLayout, and that library already offers OnRefreshListener and RefreshLayout along with methods named for what they do: setRefreshHeader, setOnRefreshListener, finishRefresh and autoRefresh.

So I swap the fragment over to implement OnRefreshListener and change the onRefresh parameter to RefreshLayout. I keep the parameter name and the call to mPresenter.refreshSortBean() as they are. Each opaque call gets its named counterpart. This page has no load-more footer, so it needs no load-more listener or finishLoadMore, unlike FindPagerFragment and GoldDetailActivity, which also change. I drop the ContainerHost and OnRefreshCallback imports and import the library types in their place. I also choose not to keep the unnamed wrappers and only rename them. Using the library interfaces directly removes a layer of indirection. It also means that the explicit casts other screens need to pick an overload will now name real listener types.

Behaviour should stay the same. A pull still calls refreshSortBean, and complete() and showError() still stop the header animation. The setupViews-before-initListeners ordering comment is untouched. Other files that still reference OnRefreshCallback or ContainerHost probably need the same treatment, so that needs a look before the old types can go. A test should check three things: a pull-to-refresh triggers refreshSortBean, autoRefresh starts the header, and both complete() and showError() leave the layout no longer refreshing.